In the video list, scrolling fast makes rows show the wrong "hours ago" text and the wrong thumbnail. A slow background job from an earlier binding of a recycled row can finish late and overwrite what the row now shows. Each row should only ever display results for the file it currently shows.

Today, onBindViewHolder in CustomAdapter4 starts a fresh GetImage and MySeenView on every bind. Each task holds a reference to the holder's view, and onPostExecute writes its result unconditionally. Because RecyclerView reuses holders, a view can be rebound to another file while an older task is still running. If that older task finishes last, it overwrites the newer text or bitmap.

I mark each view with the path it currently stands for, using setTag. The tasks compare that tag with their own path in onPostExecute and drop stale results. For MySeenView I set the tag in its constructor, which runs on the main thread during bind, so the latest task always owns it. For the image, the adapter sets the tag before starting GetImage.

Cancelling the old tasks would also work, but it would mean keeping task references in the holder. Cancel is also only best effort, so the check would still be needed.

One edge case is the path itself. MySeenView receives String.valueOf of the filepath, so a null filepath becomes the string "null". GetImage's path type still needs a look to be sure equals compares like with like. I should also check that nothing else uses setTag on these views.

A test should bind one holder to file A and then to file B, let A's task finish after B's, and check that the row shows B's hours and thumbnail.